The route classes and manifest serializers no longer line up with the kotlinx.serialization types they depend on. The @Serializable annotation is taken from a local package instead of kotlinx.serialization, and the composite encoders and decoders that beginStructure hands back are used directly as project types. EmulationRoute and its siblings should build and serialize correctly against the real library again.

Right now EmulationRoute imports Serializable from the unnamed package. Its serializer also assigns the result of decoder.beginStructure(descriptor2) straight to a CompositeDecoder, and the result of encoder.beginStructure(descriptor2) straight to a CompositeEncoder. The sequence of element reads and writes after that, including the shouldEncodeElementDefault check on gamePath, assumes those project types. I think the beginStructure calls no longer return the project's CompositeDecoder and CompositeEncoder, so these assignments stop lining up with the rest of the code.

Changing every call site is too much, so I'll construct the project's CompositeDecoder and CompositeEncoder around whatever beginStructure returns, keeping the element-level code as it is. The annotation import moves to kotlinx.serialization.Serializable. The other route and manifest serializers need the same wrapping: GameSettingsManagerRoute, ControlsLayoutEditorRoute, WallpaperManifest, StoreItem, StoreCatalog and SoundsManifest. The manifest ones wrap into SettingsItem, and some also switch to kotlin.Lazy and SerializationErrors. I still need to check that both wrappers forward endStructure, or serialize and deserialize will leave structures open. A round-trip test on EmulationRoute should pin this down, with gamePath both null and set, because the default-skipping branch depends on it.